Firmware versions are sorted as plain text, so "1.10" comes before "1.9" and "10.0" before "2.0". The sorted list should follow real version order instead, so the newest firmware ends up where callers expect it.

The comparator in this sorting method compares the `version` strings of two `FirmwareVersion` objects directly with `compareTo`. That is a character-by-character comparison, so a component with more digits sorts wrongly against one with fewer whenever its leading digit is smaller, as with "10" against "9". I will replace it with a comparison that splits both strings on dots and walks the segments in pairs. When both segments are plain digit runs, I compare them as numbers. I cap the check at 18 digits so that `Long.parseLong` cannot overflow. When only one segment is numeric, it sorts first. When neither is, they fall back to string order. If every shared segment is equal, the version with fewer segments sorts first, so "1.2" comes before "1.2.0".

Some edge cases follow from this. A suffix such as "1.0-beta" makes that segment non-numeric, so it sorts after a plain "1.0". Digit runs longer than 18 digits are treated as text. The sort direction is unchanged. Tests should pin down "1.9" before "1.10", "2.0" before "10.0", shorter before longer when the prefixes match, and the numeric-before-text rule.